The quotes screen tests cover only the symbol and last price of a quote row. Nothing checks that the change column shows the change value from the server's reply, or that a session with full access gets the position and P&L columns in the watchlist layout. The existing test is also fragile: it reads the last message sent, but a chart request can follow the market-data request, so the test may read the wrong message. I want tests that reliably pick the quote request, and that pin down the change value and the P&L column, so these regressions are caught.

Today quoteRowShowsSymbolAndLastPriceOfTheReply takes session.lastSent() and assumes it is the market-data request. It asserts 7094 is "265598@SMART" and echoes 6119 back in the reply. When the screen also sends a chart request after the quote subscription, lastSent() returns that message instead. The conid assertion then fails, or the reply goes out with the wrong request id, even though the screen behaves correctly. The cause lies in the test's assumption, not in the screen.

I want a small helper that walks session.sent() in order, parses each message with FixFieldMap.fromString, and keeps the last one that carries tag 7094. I could filter on a message type in tag 35 instead. But the conid field is what marks a quote request here, and it is the same field the assertions already read, so keying on 7094 keeps the helper tied to what the test checks. If no such message exists the helper returns null, and the test fails on the first field lookup. That is an acceptable failure for a missing subscription. I move the existing test to this helper. The tab-switch test still reads lastSent() right after picking "Energy", and I leave it alone for now.

The new test opens QuotesActivity and finds the quote request the same way. It replies with symbol, last price and a change of "+1.25" in tag 82, idles the main looper, and asserts that "AAPL" and "+1.25" appear among the shown texts. The reply's change then visibly reaches the change column, separately from the last price.

The test also checks the layout. TableTabs.watchlist.findLayout("q").getExtraColumns() should contain a PnlColumn, which shows that the position/P&L columns are offered for this session. The test setup probably grants full access, but that still needs a look. I only assert that such a column is present, not its position or order, so layout reshuffles don't break the test. The test needs imports for PnlColumn, TableTabs and Message2.